The list screen activity extends an unclear base class `j` imported from `a.a.a`. It also calls cryptic methods `i().c(true)` and `i().a("सूची")` to configure the action bar, so nobody can tell what it inherits or does. It should build against the standard AndroidX AppCompat activity and use readable action bar calls, keeping the up button and the "सूची" title as they are.

Right now `RecyclerView_Activity` extends `j` from `a.a.a`. Its action bar is set up through `i()` followed by `c(true)` and `a("सूची")`. From context, `i()` is probably the support action bar getter, `c(true)` probably enables the home-as-up button, and `a(...)` sets the title. Since the class already pulls in AndroidX `RecyclerView` and `LinearLayoutManager`, the clear base is `androidx.appcompat.app.AppCompatActivity`. So I switch the superclass and import and replace those calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("सूची")`. I'm not keeping a thin wrapper around `j`, because that would only preserve names nobody understands.

Edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old `i()` probably behaved the same way, so the manifest theme for this activity still needs a look. Other activities and helpers in the project may still reference `j` or `a.a.a`, and the appcompat dependency must be declared in the build. A test should launch the activity and assert that the action bar title is "सूची" and that the up affordance is shown.